Every time an activity with a feedback button resumes, a new 20-second shimmer animation starts on that button, and the old ones are never stopped. After several pause/resume cycles, several animations run on the same view at once, and they keep running after the activity is destroyed. This wastes work and can hold on to the view. Only one shimmer should be active at a time, and none should outlive the activity.

In onResume, when the layout has an action_feedback view, the code creates a local Shimmer, sets its duration to 20 * 1000 ms and starts it on the ShimmerTextView. Because the object is local, nothing can reach it later. Each resume stacks a new animation on the same view, and onDestroy only unregisters the receivers. The underlying animator probably keeps a reference to the view, so a shimmer left running after destroy could also keep the activity alive.

My plan is to hold the current Shimmer in a field. On resume, I cancel the previous one before starting the fresh one. In onDestroy, I cancel it as well. Cancelling in onPause instead would also work, but restarting on resume is the existing behaviour, so replacing the shimmer there keeps that behaviour intact. The null checks cover the first resume and layouts with no feedback view. A test should resume the activity several times and check that only one animation is running, then destroy it and check that none is left.